Several Robolectric activity tests each carry their own copy of the same steps: lay out a RecyclerView and click one of its rows. The copies disagree on screen size and measure mode (1080 by 1920 exact, 1920 at-most, 400 at-most, 1000 square). That drift makes the tests harder to read and to trust. They should all lay out and tap rows the same way, on one agreed phone-sized screen.

Today SzrVideoSettingActivityTest, VideoSecondCreatSettingActivityTest and VideoSettingActivityTest each have a private click helper. It measures width 1080 exactly and height 1920 AT_MOST, then lays the list out at its measured size. ImageToVideoActivityTest has its own layout helper that uses 1080 by 1920, both EXACTLY. VideoWorkEditorActivityTest does the same work inline, capped at 400 high, and AudioFormatActivityTest uses a 1000 by 1000 square. TestDevice already holds the shared storage setup, so it is the natural home for the screen as well. I'll add a layOut that measures 1080 by 1920 exactly and lays out at (0, 0, 1080, 1920), and a tapRow that lays out and clicks the row's itemView. ImageToVideoActivityTest's tapFirst clicks a button inside a row, not the row itself, so it keeps its own lookup but calls layOut.

I'm choosing EXACTLY over AT_MOST so every list gets the full screen height. That is enough to bind the rows these tests tap, which are at positions 1 and 2. The callers then lose their private helpers and any View imports they no longer use. The files that change but are not shown probably need the same edits and still need a look. There is no separate test of the helper. The existing tests, with their assertions after tapping, are the check.